The online speech cache asks the back end for a clip with a GET that carries the language and text as query parameters, and it expects raw MP3 bytes back. The back end's speech-clip endpoint does not work that way. It takes a JSON POST with language and text and answers in its usual envelope of code, msg and obj, with the audio sent as Base64. Clips therefore never resolve. Make the cache talk to the endpoint as it actually behaves, keep the current caching guarantees, and report refusals and empty replies as IOExceptions.

Today `resolve` builds an `HttpUrl` from `environment.getCloudConfigUrl() + HttpUri.SPEECH_CLIP.value`, adds `language` and `text` as query parameters and issues a GET. If the response is unsuccessful or has no body, it throws. Otherwise it streams the body into a `.part` file and renames that file into place. The method assumes the reply body is the MP3. The back end instead wraps everything in its standard `{"code", "msg", "obj"}` reply, with the clip in `obj.audio` as Base64, and expects the request as a JSON body. A `.part` file filled with JSON would still be non-empty and would rename into the cache as a broken "mp3", which is worse than failing.

I'll build a Gson `JsonObject` holding `language` and `text` and POST it as `application/json; charset=utf-8` via `RequestBody.create`. Sending JSON also removes any concern about long or unusual texts in a query string. The cache key is unchanged: environment name, language and text, hashed by `key`. Existing cached files keep working.

For the reply I read the whole body as a string, parse it with `JsonParser`, and check `code` against "0000". Any other code throws an IOException that includes the reply, so the log shows the back end's `msg`. Then I Base64-decode `obj.audio` with `android.util.Base64`. Buffering in memory is fine because clips are short prompts and the payload has to be decoded as a whole anyway, so the old streaming copy loop and the `InputStream` import go away. One wrapper covers many failure shapes: a non-JSON body such as an HTML error page, a missing `code` or `obj`, a null `audio`, a null `response.body()` that now shows up as a NullPointerException, and invalid Base64, which throws IllegalArgumentException. I catch `RuntimeException` around the call and parse and rethrow it as an IOException with the text, so callers keep the method's single checked-exception contract. The refusal IOException is not a RuntimeException, so it passes through unwrapped. I no longer look at the HTTP status. A non-2xx reply with a valid envelope is judged by its code, and anything else fails to parse.

An empty decoded array throws "Empty speech clip" before any file work happens. That is also why I create the directory only after a clip is in hand, so a failed fetch leaves nothing behind. The write still goes to `file.getName() + ".part"` and is renamed, which keeps the rule that a half-written file never looks cached. Since emptiness is checked up front, a failed rename now means the cache itself is the problem, so it gets its own message and the part file is deleted.

The imports change to match: Gson `JsonObject` and `JsonParser`, `android.util.Base64`, `MediaType` and `RequestBody` come in, and `HttpUrl` and `InputStream` go. The doc comment should say the clip is asked of the environment's address and that refusal is a failure case. Other code probably needs a look: the definition of `HttpUri.SPEECH_CLIP` should still point at this endpoint, and Gson should already be a dependency.

Tests should pin down four things against a mock server. A "0000" reply with Base64 audio writes exactly the decoded bytes and a second call hits the cache without a request. A non-"0000" code, malformed JSON, a missing `obj.audio` and empty audio each throw IOException and leave no cache file. The request is a POST whose JSON body carries `language` and `text`.